The feed cards no longer build against the design-system components. Those components now use one naming convention across the board: `contentDescription`, `color`, `painter`, `onClick`, descriptive names for values, and PascalCase for defaults constants. HeroCard still calls them with the old argument names, so the module fails to compile. HeroCard also assumes the article title is always present, which is not true for every feed item. The card should build again against the current component signatures and handle a missing title. Its appearance and behaviour for readers must not change.

HeroCard puts together several shared pieces. EditorialLeadImage is the fallback when there are fewer than two slider images. ArticleTitle renders the headline. MediaWithLabel draws the media and, when a testatina logo URL is non-blank, a CorriereTestatinaGrafica overlay on it. CorrierePlayPillButton appears when videoBadge is non-null. HeroSignatureRow holds two CorriereActionIconButton instances, one for audio and one for the bookmark. HeroRelatedBlock lists the related items. Every one of these calls passes arguments by name, and those names no longer match the components they reach.

The cause is that the component APIs have been renamed to a shared vocabulary. The other cards show the same shift: ReversedCard moves to `contentDescription`, `titleHtml`, `durationLabel`, `authorName` and `onClick`. VideoCarousel and BylineCard switch their Defaults objects to PascalCase and turn helpers into extensions or properties, for example `appearance.textColor()` and `MaterialTheme.isDark`. HeroCard is one more call site that has to follow. The fixes are direct:
- `image` becomes `model` on EditorialLeadImage.
- `textColor` becomes `color` on ArticleTitle.
- `url` and `accessibleName` become `logoUrl` and `contentDescription` on the testatina.
- `durationFormatted` becomes `durationLabel` on the play pill.
- `icon` becomes `painter` on both action buttons.
- `onArticleClick` becomes `onClick` on each related item.

I could keep thin wrappers or deprecated overloads with the old names inside the components. That would leave two vocabularies alive, and the point of the rename is to have one. The call sites are few and internal, so I update them directly and leave no shims behind.

The `title` parameter of MediaWithLabel becomes nullable, `String?`. The model title can be absent; ReversedCard already handles this with `model.title.orEmpty()`. The accessible name for the testatina is `label?.text ?: title`. When there is neither a label nor a title, I would rather pass null than an empty string, so that a screen reader does not announce an empty label. This assumes CorriereTestatinaGrafica accepts a nullable `contentDescription`, which I need to confirm in its signature. The other edge cases stay as they are. The overlay is still gated on `testatinaLogoUrl?.isNotBlank() == true`. The play pill still depends only on videoBadge being non-null. The slider still needs two or more images.

I also take the preview composables and the shared PREVIEW_MODEL out of this file. They build HeroCardModel, ArticleLabelModel, RelatedArticleModel and VideoBadgeModel with specific constructor shapes, and they rely on FeedEditorialStyleProvider, LocalFeedEditorialStyle and CompositionLocalProvider. That keeps the production file coupled to preview-only imports and to model shapes that are moving with this rename. Once they are gone, I need to check for imports that are now unused, such as the preview annotations, PreviewParameter, CompositionLocalProvider, CorriereTheme and AspectRatio, so lint stays clean. I also need to decide whether equivalent previews belong in a dedicated preview location.

For verification, the first gate is that the module compiles. Beyond that, the existing UI tests should still find the same tags: `hero-card-title`, `hero-card-testatina`, `hero-card-audio` and `hero-card-related-item`. A test worth pinning down is the testatina's content description. It should be the label text when a label exists and fall back to the title otherwise. A further case is worth covering, where there is no label and a null title, once I have confirmed how the component treats a null value. I would also assert a few behaviours:
- the play pill shows the duration string from the badge;
- the bookmark button's content description switches between the save and remove strings according to `isBookmarked`;
- clicking a related item still reaches `onRelatedArticleClick`.